The menu entry type is named CollisionEvent, even though it is a labelled menu entry with an icon, a listener, an optional submenu and a command id. The name misleads anyone reading the menu code, such as the option toggles, the pause screen and the handlers. It should carry a name that says what it is.

CollisionEvent's own doc comment calls it a menu entry. It holds a label, an ItemHandler listener, an optional ItemList submenu and a commandId. OptionItem extends it to flip an on/off state and swap icons, and ItemHandler.onAction takes it as the selected item. The name suggests physics or game collisions, so every signature that mentions it reads wrong. I will rename the class to MenuItem, with its constructors, and keep the behaviour and members as they are. I could add a subclass or an alias instead, but that would leave two names for one concept, and Java has no type alias anyway.

Because onAction in ItemHandler changes its parameter type, OptionItem's final onAction has to change with it or it stops implementing the interface. The same goes for PauseScreen's fields and handlers, Listener.onHit, ItemForm.getFocusedItem, ItemActionTask, GradientListPainter.paintItem, and probably ItemList and ListPainter too. The existing test that casts audioToggle and vibraToggle should cast to MenuItem and still find the same icons as before.